The tag-sync peer needs to answer its "backup" query: has the automatic tag backup ever been written, and when. The tag repository has no way to report either today. The Java code that drives the repository's suspend calls, such as its continuation classes, also needs plain, predictable JVM names for the tag-creation, tag-rename and backup-whitelist calls. Those calls currently return Result, so they do not get such names.

The repository object already writes an automatic backup through writeAutoBackup, which is reached via flushAutoBackup. Its whitelist helper looks for files under backupDir(context). Nothing exposes whether the automatic backup exists or how old it is. I will add two small non-suspending queries that look at auto.json in backupDir. I believe that is the file the automatic backup writes, but I still need to confirm it against writeAutoBackup. The first query uses isFile, so a directory or a missing file counts as "no backup". The second uses lastModified, which already returns 0 for a missing file, so "0 when it never was" needs no extra branch. Neither query needs to suspend, since each is a single stat call.

The other problem is naming. getOrCreateTag, getOrCreateTagById and ensureBackupWhitelist return Result, an inline class. Kotlin therefore probably mangles their JVM names with a hash suffix, yet Java callers such as FolderScanContinuation call getOrCreateTagById by its bare name. Rather than renaming the functions or wrapping them in extra bridges, I will pin the names with JvmName so the existing Kotlin API stays the same. Tests should check three things. With an empty backup directory, the queries report false and 0. After a flush, they report true and a nonzero time. Java code should compile against the three plain names.